The injected GraphAndShift field goes by a different name in nearly every screen: sharedState, uiState, eventHub, graphViewModel. That makes the code hard to search and read. Each fragment and activity should use one consistent name that matches the type, so the shared graph and shift data is easy to recognise.

In StatisticsSalaryFragment the injected GraphAndShift is a field called sharedState. Its only use here is observing getShifts() with the view lifecycle owner. Other classes hold the same object under uiState, eventHub or graphViewModel. The last one is misleading, because GraphAndShift is not a view model. I'll rename the field to graphAndShift everywhere, since that matches the type and the existing injectGraphAndShift method name.

The rename is purely mechanical. The observer wiring, the indexes passed to SalaryObserver and the lifecycle owners all stay the same. The generated members injectors assign the field directly, so StatisticsSalaryFragment_MembersInjector and ExportMainFragment_MembersInjector have to change with it. Subclasses of CommonFragment, such as GraphFragment and TwoGraphFragment, use the inherited field and need updating too. In ShiftsSettingsFragment I'll also rename the Preferences field from listeners to sp. Any remaining references, probably in the observer classes, still need a look. A successful build plus the existing screen behaviour is the real check.